The phone start test only checks that the onboarding's "Welcome" title shows. It never checks that the onboarding fills the screen. A layout that fails to stretch its skip to the top right corner, or its buttons down to the foot, would still pass. The test should catch such a layout.

Today the test in PhoneStartChoiceTest builds the last OnBoardingActivity and waits until tv_title is shown with "Welcome". It then waits for tv_skip to fade in to full alpha and taps it. Nothing checks where things sit, so a collapsed or wrap-content root would go unnoticed. The sibling TV tests in this same round gain placement checks too, through a helper that measures at the TV's size. Here I am on the phone's own screen, so I can read positions directly with getLocationOnScreen on the laid-out activity. I don't need that helper.

Right after the title check, I compute the bottom-right corner of tv_skip and of btn_wink. The skip's right edge should equal 1080, the screen's width. The wink button's bottom should lie below three quarters of 1920. That is looser than an exact bottom, so margins and insets don't break the check. The numbers assume the test device's display is 1080×1920, which probably comes from the Robolectric config and still needs a look. The assertion message carries both corners for diagnosis.